The MainActivity test that checks the app starts on the home tab and switches tabs is unreliable. Looking the tab bar up by R.id.rg_tab can return the wrong RadioGroup, because the home screen content also has one with that id. The test should always check the bottom navigation tabs.

Right now the test calls activity.findViewById(R.id.rg_tab) and expects the bottom navigation RadioGroup. The comment I'm adding records why that fails: the 首页 (home) content also has a RadioGroup with the same id, so findViewById may return that one. Then getCheckedRadioButtonId is asked of the wrong group, and the rb_home assertion fails or means nothing. Renaming the id in a layout would be a larger change outside this test, and it would probably touch other code that refers to rg_tab. So I anchor the lookup on rb_home, which is the button the test cares about, and take its parent as the tab group.

This assumes rb_home is a direct child of the navigation RadioGroup. If the layout wraps the buttons in another container, the cast fails loudly, which is fine for a test. The rest of the test stays as it is: it checks the checked id is rb_home, checks the label "首页", then clicks rb_personal.